Swipe-deleting a row in the bid-purchase director list can remove the wrong row locally. This happens when the list shifts while the server delete is still pending, for example after another delete finishes first. The row that was actually deleted on the server should be the one that disappears, and the list should stay in step with the server.

Today onDel gets a position from SwipeRvHelper and reads the id from list.get(position) to build the request. In the onObject success callback it then calls list.remove(position) and notifyItemRemoved(position) with that same captured index. The request is asynchronous, so the index can go stale before the callback runs. If two swipes overlap, or the list changes in between, the stale index removes a neighbour or goes past the end. I will hold on to the row object itself when the swipe happens. In the callback I will look up where that row sits now with indexOf and remove it there. If the row is no longer in the list, indexOf returns -1 and I return early rather than removing anything.

An alternative is to block further swipes while a delete is pending. That costs more and helps less than finding the row by identity. indexOf relies on equals, and list items are probably maps, which compare by content. If two rows had identical contents, the first match would be removed; ids should make rows unique in practice, but that needs a look. The same pattern appears in the supplier list and the other delete screens, and I am changing them the same way. A test should start two deletes, complete the second one first, and check that each callback removes its own row.